The web view's callback methods use meaningless parameter names. The page-load hooks name the page address `s`, and the install-prompt click handler uses `arg0` and `arg1`. That makes the code harder to read and maintain. Give these parameters names that describe what they hold, and change nothing about how the callbacks behave.

In `JLWebView`, the anonymous `WebViewClient` overrides `onPageFinished` and `onPageStarted`. Both take the page URL as `s` and pass it on to `loadingListener`. `onPageFinished` also writes it to the log through `AdLogger.d`. The `DialogInterface.OnClickListener` in the payment-app install prompt takes `arg0` and `arg1`. It opens the download page without using either one. I'm renaming these to `url`, and to `dialog` and `which`, to match what the platform callbacks mean. It's a pure rename inside each method body, so every use of the parameter has to change with it: the listener forwarding calls and the log concatenation.

I'm leaving the log message text "onPageFinished s = " alone so the log output stays exactly as it is. `onPageStarted` logs `loadingListener` rather than the URL, and that stays as it is too, since this is not a behaviour change. A sibling activity is getting the same treatment for its click-closure locals and `handleClick` parameters. No new tests are needed beyond confirming that the code compiles and that page start and finish still reach the listener with the same URL.